On the My Collect screen, the selection state in edit mode outlives the moment it belongs to. After everything is deleted, the 全选 control can still look ticked, and a second select-all plus 删除 may not delete the new items. Leaving edit mode with back, or switching between the talk and read tabs, should forget what was ticked. The next 删除 should then do nothing and say "请选择需要删除的内容". Today a user can delete items they no longer see as selected, or fail to delete ones they did select.

The activity keeps two pieces of state for edit mode. One is the ticked rows, the set 删除 acts on. The other is the selected flag on image_allchoice. The existing tests only check that back leaves edit mode: the edit bar hides and the tick boxes are no longer shown. Nothing checks that the underlying selection is cleared. I suspect both pieces live outside whatever gets rebuilt when the list reloads. Hiding the ticks or reloading rows would then leave the set and the all-choice flag as they were. A later select-all could toggle the stale flag off, and a later 删除 could act on items ticked under an earlier view or tab.

I want one reset that all three exits share: a completed delete, the back press that leaves edit mode, and a switch to image_talk or image_read. The reset clears the ticked set and deselects image_allchoice. The other option is to patch each exit path separately, but three copies would drift apart again. Tab switching matters most here, because the ticked items may belong to the other list entirely. One edge case is that back must still work in two steps. The first press only leaves edit mode, and the second finishes the activity, even after a tab switch in between.

The tests need to pin these outcomes down. After a full delete, image_allchoice is not selected. A second select-all followed by 删除 really empties the talk list, and Backend.collected reports 0. After back, or after select-all and then a tab switch, re-entering edit mode and pressing 删除 shows the "请选择需要删除的内容" toast. The backend count also stays at 1, which shows that nothing was deleted behind the user's back.